The driving-licence-invalid popup still talks to the Compose composer directly, while the back handler, the mlogin button and the language settings screen are moving to the project's shared composer wrapper. This popup should make the same move so that composition goes through one common layer across these screens. The visible behaviour must stay exactly as it is. The view model is still taken from the nearest store owner when none is passed. A missing owner still fails with the same message. The body is still skipped on recomposition when nothing changed.

Today showDrivingLicenceInvalidPopup opens a restart group with the key -1726138236 and keeps the returned Composer as restartComposer. It then uses that Composer directly for every step. changed compares the view model slot. getSkipping and skipToGroupEnd let an unchanged body be skipped. startDefaults, getDefaultsInvalid and endDefaults bracket default resolution. startReplaceableGroup uses the keys 1890788296 and 1729797275 around the Hilt view model lookup. The other composables in this group of screens are being moved to a wrapper type, v0.k, that is built around the Composer each one works with. This popup would otherwise be left as the odd one out.

I plan to build a v0.k around the result of startRestartGroup and route the same calls through it. The mapping follows the sibling files: changed becomes J, getSkipping becomes u, skipToGroupEnd becomes x, startDefaults becomes t0, getDefaultsInvalid becomes f0, startReplaceableGroup becomes e, and endDefaults becomes W. The wrapper's method names are unclear on their own, so I copy the pairing exactly from MloginButton and MoveToBackgroundBackHandler. I will not guess at it. The control flow stays as it is, including every bit test: i & 14, i3 & 11 against 2, i & 1, and i2 & 1. The group keys and the IllegalStateException text for a missing ViewModelStoreOwner also stay the same. Only the receiver of the calls changes.

I could wrap only some calls, or make a local helper just for this file. Both would split the pattern the other screens now share and make the popup harder to compare with them. So I wrap the restart composer once at the top and pass that same object everywhere the plain Composer went before. That covers LocalViewModelStoreOwner.getCurrent, createHiltViewModelFactory, ViewModelKt.viewModel, rememberIntentLauncher and SectionUtils.getString. For that to compile, v0.k probably implements Composer itself. I still need to check this, along with whether it exposes the calls I keep as they are: the sibling files still call endReplaceableGroup and consume on it. The end of the function, where the restart group is closed and the update scope is registered, also needs checking so it uses the same wrapped object.

For edge cases, a fresh wrapper is made on every call. It has to be a pure forwarder with no state of its own, or skipping and default tracking would drift between compositions. I need to confirm that. The restart path matters too. When bit 1 of i is set and defaults are not invalid, the code must still skip to the group end and keep the earlier view model, not build a new one. If no store owner is present, the throw must happen before any factory work.

A test should compose the popup with a view model passed in and also with the default, and check that the Hilt lookup runs only in the second case. It should recompose with unchanged input and check that the body is skipped. It should compose without a LocalViewModelStoreOwner and expect the IllegalStateException with the existing message. Checking that the headline and body strings still appear would pin down that the content is unchanged.